When a user shares from the audio player and no track is playing or no track text can be built, the fallback "listening to …" message does not name the app. It is built from an accent colour or theme lookup instead. The fallback share text should always name the app, so that recipients see a readable message and not a colour label.

In this activity, `themeIndex` starts at -1. In onCreate it is filled from `AccentColors.getAccentColor(this)`. Both share paths, the context-menu share and the share button, build their fallback from `AccentColors.getColorName(this, themeIndex)` when `buildNowPlayingText` returns nothing. So the "listening to" string is filled with whatever a colour name lookup returns, not the app name. A sibling activity already names its field `appNameResId` and comments it as the app name resource, yet it still calls the colour methods. That points to helpers that never matched the intent. The clean fix is to fetch an app-name string resource ID once and resolve it to text at share time. That means calling `AccentColors.getAppNameResId` in onCreate and `AccentColors.getAppName` when sharing. I would rather not keep the colour calls and reinterpret their result, because that leaves the naming misleading.

I rename the field to `appNameResId` and keep -1 as the "not set yet" marker, so the lazy initialisation in onCreate still runs only once. The other audio activities need the same call swap, and all but the one already using `appNameResId` need the same rename. One of them uses `Color.WHITE` as its sentinel, which probably deserves a second look, though I leave the sentinel as it is. The new `AccentColors` methods have to exist and agree on the types they take and return. A test should check that with an empty now-playing text, the shared EXTRA_TEXT equals the "listening to" string formatted with the app's name.